On the dynamic home page, the card for the next REFX trip can show a boarding pass button once check-in is open. Nothing currently verifies that tapping this button opens the boarding pass details screen with that trip's own boarding pass. A regression here would leave a traveller hours from departure unable to reach their pass from home. I want a test proving that, for a stored trip departing soon with a stored boarding pass, the card shows the boarding pass button and tapping it opens the details screen with exactly that one pass.

The neighbouring tests already start `MainActivity` with a dynamic home card configuration and wait for text to appear with `showsEventually`. None of them drives a trip card past its display state. To reach the boarding pass state, the home page needs two things in storage: a trip that the REFX trip source considers upcoming, and a boarding pass that matches it. I want the test to reach that state through the app's real storage and parsing. Stubbing the card's data would skip the path that actually fails when something breaks.

For the trip, I reuse the `ABC123` booking from `dds/bookings.json` rather than writing a new fixture. Its timestamps are fixed, so the card's state would depend on the day the test runs. I compute one shift that moves the first bound's `bdatetimeGMT` to five hours from now, then apply it to every bound's begin and end times and to each flight's departure and arrival fields, both GMT and local. Five hours falls inside the 24 in the `checkinWindow` of "24|1" and inside the `flightStatusWindow` of 24 that I pass to `startMain`. I also reshape each bound to match what the trip list entry probably expects: a `bookingRef`, a `flights` array of "WB" plus the flight number, and a `segments` array holding the flight with its `itineraryIndex`. `watchData` goes back as a serialized string. I still need to confirm these field shapes against the code that reads `DB_TRIPLIST`, especially the `newList` wrapper.

For the boarding pass, I build a small REFX JSON payload for WB101 from LHR to CDG. I run it through `BoardingPassParser.parseRefxBoardingPasses`, then store the result under `DB_SSCI_BOARDINGPASS` using the shared Gson instance. Going through the parser keeps the stored shape identical to what production writes. A hand-built `BoardingPass` could drift from it. The flight number and booking reference match the trip, because the card presumably pairs passes to trips on those fields.

`EntryStore.insertEntry` is asynchronous with a callback, so I flip an `AtomicBoolean` in each callback and wait with `MainLooper.runUntil` before starting the activity. I reset the flag between the two inserts so the second wait is real. Otherwise the home page could load before its data is written, and the test would fail only sometimes.

After "Dhp boarding pass" shows, I collect the first `TripCardView` from the decor view and call `performClick` on its `getBottomLayerButton()`. Clicking the button directly avoids matching ambiguous text. Navigation probably goes through a fragment transaction, so I wait until `R.id.container` holds a `BoardingPassDetailsFragment` instead of checking right away.

The test pins down three things: the button appears for a trip inside the window, tapping it opens the details fragment, and the fragment's `boardingPassData` argument holds exactly one pass. Checking the count rather than just that the list is non-empty guards against the card passing along this trip's pass more than once, since only that one pass is stored.